The login screen and a few related classes trip the Kotlin compiler's warnings about casts and non-null assertions it considers unnecessary. They clutter the build output and hide warnings that matter. The code should compile cleanly without them and behave the same.

In LoginFragment, `activity` is cast with `as Context` in two places. One is the call to `BookingPresenter.getInstance` from the logout menu item. The other is building the `Intent` to `HomeActivity` after login. An activity is already a Context, so the compiler probably flags both casts as redundant. With both gone, the `android.content.Context` import is unused and goes too. Other places have the same kind of noise: `viewContext as Context` in ProfileFragment's validation error loops, a `!!` on `ApiInterface::class.java` in ForgotPasswordInteractor, and a cast of a list element to `SearchLocationByBrandResponse` in ProfileInteractor. I clean those up in the same pass.

The one thing to check is nullability. If `activity` is nullable here, the old cast also acted as a null check. Dropping it means a null is passed on instead. So I still need to confirm that `getInstance` accepts the type `activity` has. The Intent constructor takes a platform-typed Context, so that call compiles either way. Otherwise nothing changes at runtime. A build with no new warnings, plus the login and logout flows still working, covers it.